In the Excel export code, the collection holding each sheet's rows is named `rows3D`, both in `createRows` and as the parameter of `populateCells`. The name suggests a three-dimensional structure, but the data is really a list of row lists, one per sheet. Rename it so it says what it holds, which makes the export logic easier to read and maintain. Behaviour must not change.

`createRows` builds one `ArrayList<HSSFRow>` per sheet and collects them into an outer list it returns. For each sheet, it loops from 0 through `productNums[indexSheet]` inclusive and calls `sheet.createRow(i)`. `populateCells` then takes that outer list and walks it with `forEachIndexed`. Within each sheet, it calls `setTitleCells` for row 0. The type is `ArrayList<ArrayList<HSSFRow>>`, which is two levels deep, so `rows3D` misdescribes it. `sheetRows` says what it is: the rows, grouped by sheet.

This is a pure rename of a local variable and a private function parameter. Both are scoped to this object, so callers and other files are unaffected, but I'll still check the call site of `populateCells` within the object. Because Kotlin calls are positional unless named, only a named-argument call would need updating, so I'll confirm no call uses `rows3D =`. I'm not changing the types or the loop bounds, including the inclusive upper bound. Nor am I introducing a wrapper type, because that would be a larger change than the naming problem calls for. Existing export tests, if there are any, should still pass unchanged, producing the same sheets and rows. A quick export comparison before and after would confirm that nothing changes.